In the item click handler that resets discounts on a sales row, the null checks, string equality and comma stripping go through short, unclear helpers: `O6.h.a`, `O6.h.d`, `O6.h.e`, `O6.h.b` and `X6.r_2.M1`. From those names nobody can tell what a call does without looking it up. Other screens are being moved to the standard Kotlin runtime calls, and this file should match them. Behaviour must not change. ITEMDC, BILLDC, VATAMT and SETITEMS must still be reset and recalculated as they are now, and the amount label must still format the same way.

Today this listener clears ITEMDC and BILLDC on each SETITEMS sub-item, recalculates VATAMT and formats the amount into a TextView. It does that through helpers with short, unclear names. O6.h.a compares the SETITEMS string against "[]". O6.h.d and O6.h.e guard the loop element and the numberFormat pattern with the labels "next(...)" and "pattern". O6.h.b guards strM2 before the "원" suffix is added. X6.r_2.M1 strips commas from the amount before it is parsed. Reading the code means remembering what each letter stands for, and the other files in the same sweep already call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly.

I am replacing each call with the standard runtime method of the same meaning. That gives Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, plus StringsKt.replace with ignoreCase set to false. I am not rewriting these as plain Java (String.equals, Objects.requireNonNull, String.replace). The other files use the Kotlin runtime calls, so this file should look like them. Those calls also keep the existing failure messages and exception types, such as the "next(...)" and "pattern" labels. Plain Java could change what the outer catch receives.

The edge cases to keep are a SETITEMS that is empty or exactly "[]", which must still skip the sub-item loop. areEqual is null-tolerant equality, and the value passed is a toString() result, so nothing changes there. Comma stripping must stay case-sensitive and replace every occurrence, which is why I pass ignoreCase as false. If parsing fails, the catch still formats 0. An invalid pattern still makes the DecimalFormat constructor throw, which the outer catch turns into a silent exit. The check on strM2 happens after that try/catch, exactly where it is now. I also need to add the two kotlin imports at the top of the file. Other callers of O6.h and X6.r_2 in files not touched here still need a look before those helpers can be called unused.

A test should click an item whose SETITEMS is a non-empty JSON array and assert three things. Each sub-item ends with ITEMDC and BILLDC set to "0". VATAMT is recomputed. The label shows a formatted string such as "1,234원" under a "#,##0" pattern. A second case should use SETITEMS of "[]" and confirm that no sub-item work happens. A third should feed an unparseable amount and expect "0원".